The story editor breaks when a creator opens a story that does not exist, or tries to save a story that belongs to another creator. Today the page fails instead of explaining the problem. Both cases should keep the editor page open and show the service's refusal as a warning message. Examples are "Story not found with id: …" and "User is not the author of this story."

Right now `load()` calls `storyService.getStoryById(id)` directly, so if the id is unknown the service's `EntityNotFoundException` goes up out of the bean and the page errors. The save path only catches `IllegalArgumentException` and `IllegalStateException`. The service also throws `EntityNotFoundException` and `UnauthorizedAccessException`, the latter with "User is not the author of this story.", and both of those escape the same way. These are probably runtime exceptions, since the bean catches nothing checked. So the fix is to catch them at the bean and turn them into a JSF warning, as the existing catch already does for the two illegal-state exceptions.

I'll add the two service exceptions to the existing multi-catch in the save method and wrap the `load()` call in a try that catches `EntityNotFoundException`. Both places then need the same `FacesMessage` at `SEVERITY_WARN`, so I'll pull that into a small private `warn(RuntimeException)` helper instead of repeating it. When the lookup fails in `load()`, `story` simply isn't assigned. A test should log in as one creator and do two things. First, open the editor on another creator's story and save, then check that the messages area shows exactly the authorship refusal. Second, open the editor on a nonexistent id and check for the not-found text.